When a building upgrade is short of gold and the player chooses to buy the missing gold with gems and finish at once, the gem check asks for more gems than the dialog quotes. A player who holds exactly the quoted amount is sent to the "get more gems" prompt instead of finishing. The check should match the single price the player is shown, and a player with exactly that many gems should be able to finish.

In UpgradeBuildingBuyResourceView the confirm path sends the player to StageUtil.showRequestMoreGemConfirmView when cityResource.gem is less than needgem + quickbuildcost. The dialog, though, quotes one figure ("Buy the missing resources and finish now for 3 gems?"), so quickbuildcost probably already includes the gems for the missing gold. Adding needgem on top counts the resource cost twice. I'll compare gem against quickbuildcost alone. I won't change the quoted price to the sum instead, because the quoted figure is what the player agrees to and, as far as I can tell, what is charged. The boundary matters: the test must be one where gem equals quickbuildcost, which must now pass, while anything strictly less still shows the more-gems prompt. I should check whether needgem is used elsewhere in the view in a way that assumes the old sum.

BuyResourcesTest currently checks the gems only by asserting that the gem amount sent in request 3750 as r4 leaves fewer than 100, then looks for that number on screen. That is loose enough to hide the double counting. I'll make it exact. It should wait until the dialog shows the 3-gem price, confirm, and assert r4 is 3. After the command center reaches level 2, it should assert cityResource.gem is 0. The test city probably starts with just enough gems for this. The 3750, 1104 and 1113 sequence with bt "11" stays as it is, and the assertTrue import goes.